Tapping outside a focused text field on our screens should dismiss the soft keyboard, but it does not. When an input field has focus and the user taps elsewhere on the page, the keyboard stays up and covers content. Touches inside the field must keep working normally so the user can place the cursor without the keyboard closing. The wanted behaviour: a tap outside the focused field hides the keyboard, and a tap inside it leaves the keyboard visible. It should be covered by a test on the external sign screen.

In `BaseActivity.dispatchTouchEvent` the handling of ACTION_DOWN is inverted twice. The early exit to `super.dispatchTouchEvent` fires when the focused view is an `EditText`, which is exactly the case we care about. So the hide path probably only runs when focus is on some other view. Then `isShouldHideInput` returns false for anything that is not an `EditText`, so the keyboard never hides. `isShouldHideInput` is also backwards on its own. It sets the result to true when the touch is strictly inside the field's window bounds and false otherwise, and its javadoc describes that same inverted contract.

I want the smallest correction that matches the method's name. The early return should fire when focus is not an `EditText`. `isShouldHideInput` should return true when the touch falls outside the bounds, and the javadoc needs rewording to say so. I'll keep the strict comparisons as they are, so a touch exactly on an edge counts as outside and hides the keyboard, and a null view still gives false. I'm not reworking the rest of the hide logic after the check. I'm assuming it hides the keyboard through the input method manager when `isShouldHideInput` is true, and I should confirm that while editing.

I'll test through `SignExternalActivity`, which probably inherits from `BaseActivity`, using a sign intent with a uniqueId and a clientId. The test adds a 200×100 `EditText` to the content view, idles the main looper, sets it as the current focus and shows the soft input. It reads the field's location in the window. A touch at its centre must leave the keyboard visible, and a touch 300px below its top must hide it. Checking both cases ensures the test catches an inversion in either direction.